The article details screen does not work today. Its code refers to types and calls with unclear names for the list item type, the analytics instance and the ad requests, not the regular Firebase, Mobile Ads and Retrofit APIs. Nothing ever fetches the article, so the title, time, source, body text and image stay empty. Share and "show web" also have no link to use. The screen should load the article whose id comes in the launching intent, show it, and give share and the web sheet that article's data. Ads and analytics should keep working through their normal APIs.

Right now the activity keeps a list typed as `a`, gets `firebaseAnalytics` from `j8.a_2.a()`, starts ads with `MobileAds.a`, and builds ad requests as `f_2(f_2.a_2())` before passing them to `a(...)` on the ad views. These names are unclear and do not match the public APIs the rest of the project uses. The fields `catID`, `time`, `title`, `source`, `image`, `link` and `url` are declared, but nothing in `onCreate` fills them. Share and the web bottom sheet probably read those fields, so as things stand they would get empty strings.

I'll start by moving everything onto the real APIs. The list becomes `MutableList<NewsItem>`. Analytics comes from `Firebase.analytics`. Ads start with `MobileAds.initialize`, and each ad view gets `AdRequest.Builder().build()` through `loadAd`. I'll leave the list declaration where it is, because the adapter is built during property initialization and needs the list to exist first.

Next comes the loading. I'll read the id with `intent.getIntExtra("id", 0)` and call `client.getDetails(id)`. I'll use the same `enqueue`/`Callback` shape the fragments use, and treat any status other than 200 the same way: log the code under "Response Error" and return without touching the views. On success I'll copy every field from `Details` except the body into the activity's own fields instead of only setting the views. Share and the web sheet look at those fields, so keeping one source of truth saves me from passing values around. Then I fill the text views. I join the body paragraphs in `details.details` with `<br>` and run them through `HtmlCompat.fromHtml` in legacy mode, so the markup renders. The image goes through `GlideImageLoader().setGlide`.

There are some edge cases. A missing id falls back to 0, which will probably fail to match any article, and the server response decides what happens then. The request is asynchronous, so the user could tap share or "show web" before the response arrives and get empty strings. I accept that for now. `response.body()!!` assumes a 200 always comes with a body, and `t.message!!` assumes a failure always has a message. Both follow the fragments' style, but they deserve a second look. The load runs last in `onCreate`, after `setContentView` and the binding are ready, so the view updates in the callback have something to write to.

Other code has to line up with this. The `Details` and `NewsItem` models need to exist with these property names. `NewsApiClient` needs a `getDetails(Int)` that returns `Call<Details>`. The binding must expose `textViewTitle`, `textViewTime`, `textViewSource`, `textViewDetails`, `imageView` and `adView2`. The project also gains a separate `DetailsActivity` that takes its data from intent extras; I should check which activity the post rows actually open.

For a test, I'd feed a fake client a `Details` response and check that the four text views and the image load match it, including the HTML-joined body. I'd also check that share afterwards uses the stored values. A non-200 response should leave the views and fields untouched, and an intent without an id should lead to a request for id 0.